The failed-downloads query in DownloadDao_Impl returns every download, including ones that have never failed. Anything listing or retrying failed downloads treats healthy rows as failures. It should return only downloads that have failed at least once, still oldest first.

The `failed` function in DownloadDao_Impl runs a SELECT on the download table filtered by `failed_times >= 0`, ordered by rowId ascending. A fresh download probably starts with failed_times at zero, and counts are never negative. So that filter matches essentially every row, and the method behaves like "select all." Its own comment says as much. The fix is to make the bound strict, `failed_times > 0`, so only rows with at least one recorded failure come back. I'm keeping the rowId ordering and the column mapping as they are, and updating the comment to match.

I'm not adding a separate threshold parameter or a new query, because callers only need "has failed at all." I'll still check whether any caller depended on the old everything-returned behaviour.

A test should insert rows with failed_times of 0, 1 and a higher value. It should assert that only the non-zero rows come back, in rowId order. It should also assert that a table where nothing has failed gives an empty list.